The two coroutine classes behind the launch screen, the content fetch and the link loader, each take a trailing Continuation argument that is never used. Every caller has to pass null for it. That clutters Launch and suggests the argument means something. Both classes should be built from only the values they actually need.

Launch builds FetchContentCoroutine with the view model, the context and a null, and StartLoadCoroutine with the fragment and a null. Both classes implement suspend (CoroutineScope) -> Unit and are handed straight to BuildersKt.launch. BuildersKt.launch supplies the continuation itself when it runs the block. The completion parameter in each constructor is neither stored nor read, so it is dead weight that only forces the null at the call sites. I am dropping the parameter from both constructors and their now-unused Continuation imports. I am not wrapping the nulls in a secondary constructor, because keeping an unused argument around would just preserve the confusion.

Launch then has to change its two call sites: the fetch started in onViewCreated and the launch in startLoading, which keeps returning the Job. The scope, context and start mode stay as they are. I should still look for any other place that constructs these classes with three or two arguments, since those would stop compiling. A check should confirm that opening the launch screen still starts the fetch, and that startLoading still returns a Job that shows the saved link.